In the NewAppBrowser Cordova plugin, the private constant that holds the "newBrowser" action name is misspelled with a doubled "B". It should be spelled correctly so the code reads cleanly and the typo is not copied anywhere else. The action string and the plugin's behaviour must stay the same.

The constant ACTION_NEWBBROWSER holds the string "newBrowser". Its only use here is in execute, where it is compared with the incoming action. The extra B is just a typo. It has no effect at runtime, since the string value is what JavaScript callers send and what equals checks. I'll rename it to ACTION_NEWBROWSER and update the comparison in execute. The string literal itself stays exactly as it is, so the JS bridge and any existing callers keep working.

The field is private static final, so nothing outside the class can refer to it. Renaming the declaration and its use in this one file should be enough, and I'll grep the class for any other use just to be sure. No behaviour changes. A test only needs to confirm that calling execute with "newBrowser" still reaches the newBrowser branch and stores the callbackContext, the same as before the rename.